The sorted-insert step in BattleEngine, which places a new entity into entityIds by its type's sprite rank, uses bare single-letter variables (i, j). That makes the ordering and tie-handling logic harder to follow. Give them descriptive names without changing how entities are ordered.

Today the code reads the new entity's rank from spriteOffsets[entityType] into i. It walks j forward while j is below entityCount and i is greater than or equal to the rank of the entity already at position j. It then shifts entries up with k and stores slot at j. Because the comparison is >=, ties land after existing entities of equal rank, as the comment says. The problem is only readability: i and j hide that one is a rank and the other is an insertion index.

I am renaming them to rank and insertAt and leaving k, since it is just the shift counter. The comparison, bounds, shift loop and the (short) cast stay exactly as they are, so behaviour is unchanged. The renames are local to this block. A test could check that entities of equal rank keep their insertion order, and that a lower-ranked entity is inserted before higher-ranked ones.